On the main screen, tapping the Edge Light feature card while edge light is switched off should first show the dialog that offers to turn it on, and start the feature only once the user accepts. Today the dialog does not depend on which card was tapped. It depends on how the screen itself was opened, so the Edge Light card can start without the prompt, and other cards can wrongly show it. The decision should follow the tapped card. The same screen also needs to keep working with the reworked shared UI helpers.

The click handler for the bottom feature cards lives in `setupBottomFeatureCards`. It reads `intent.extras?.getString("feature_id", "")` and compares the result with "personalize_edge_light". Inside that lambda, bare `intent` is the activity's own launch intent, not the intent of the card `it` that was clicked. So the branch that shows `EdgeLightUtils.showEdgeLightDialog` almost never matches a real tap on the Edge Light card. When it does match, because the activity was opened with that extra, it matches for every card. That is the cause. The fix is to read the extra from `it.intent`, the clicked item's own intent, so the check looks at the card the user chose.

In that branch I also want the direct question "is edge light on", so I will ask `EdgeLightUtils.isEdgeLightsEnabled(this)`. Right now the code calls `isEdgeLightFeatureEnabled(this).first` and uses only the first element of a pair. The boolean is the only thing the check needs. Once this call goes away the import becomes unused and I drop it. I keep `setEdgeLightFeatureEnabled(this)` on the positive button as it is, so accepting still turns edge light on before the feature starts. The negative button still only dismisses.

The other edits in this file follow from the shared helpers this screen uses changing shape, probably as part of a broader cleanup. `updateWindowFitSystem` is now called on the `Window`. `showSnakeBar` is called on the activity. `applyTextViewTypeface` is called on the `TextView`. `requestFeatureList` and `startTargetFeature` no longer take the context as a separate first argument. The `FeatureAdapter` constructor parameter is now `itemClicked` rather than `onClick`. I could have left this screen on the old signatures through wrappers. That would leave two ways to call each helper, and the receiver form reads more clearly at the call sites, so I update the calls here. The helper definitions and `FeatureAdapter` have to change to match, and any other callers of those helpers still need a look so nothing is left on the old form.

The ordering comment above `requestFeatureList` still holds, and I keep the call after `setupViews()`. The adapter is created there, and the `featureAdapter?.submitList` safe call would otherwise drop the list without any error. The call just loses its explicit `this` argument.

There are a few edge cases. A card whose intent has no extras gives a null feature action, which is not the edge-light id, so it goes straight to `startTargetFeature`. That is the right result. If edge light is already on, the Edge Light card starts immediately with no dialog. Inside the dialog callback, `it` still refers to the clicked item, because the callback's own parameters are named `di` and `i`. That means `startTargetFeature(it, TAG)` launches the right feature after the user accepts.

A test should check four things. First, tapping the Edge Light card with edge light off shows the dialog and starts nothing until the positive button is pressed. After that, edge light is enabled and the feature starts. Second, the negative button only closes the dialog. Third, with edge light on, the card starts at once. Fourth, other cards never show the dialog, even when the activity was launched with a `feature_id` extra of "personalize_edge_light". That fourth case catches the old mistake of reading the activity's intent.